In the abstract window base class JanelaTrabalharCom, the include, alter and delete operations can be called from any outside code. That bypasses the window's own flow and invites misuse. They should be reachable only from the window and its subclasses.

Today incluir(), alterar() and excluir() are public on JanelaTrabalharCom. Each one guards itself before acting. incluir() checks podeIncluir() and !isApenasVisualizar(). alterar() and excluir() check isLinhaSelecionada() and then bail out when the matching permission is missing or the window is view-only. Those checks only make sense inside the window's lifecycle, yet public visibility lets any class call the operations directly. I want to narrow all three to protected, so they stay overridable and callable by subclasses and by the window's own handlers.

The risk is compile breakage. Any subclass that overrides one of these as public can still widen visibility, so it still compiles. Outside callers that are not subclasses will no longer compile, and code in the same package still can. I still need to check every call site across the project and route outside callers through the window itself. There is little to test beyond a successful build and confirming the buttons still trigger the operations.